The leave-review screens map a page's CTA button to a button model by calling a static helper on a mapper object. That reads awkwardly next to the rest of our Kotlin. The conversion should read as a call on the button itself, and every screen should use it the same way.

Right now LeaveReviewBodyViewModel builds its button with CtaButtonMapper.toButtonModel(page.ctaButton) and imports CtaButtonMapper from app.util. The success and rating view models do the same. The mapping is going to be an extension function toButtonModel in app.util, so the body view model should import that and call page.ctaButton.toButtonModel() instead. I'm keeping it an extension rather than a member on the CTA type because the CTA type probably belongs to a model layer that shouldn't know about UI button models. The result of the call is the same button model as before, and the later code doesn't change. It still sets the button as enabled only when allowEmptyReview is true, and onTextChanged still sets it from validation on each edit.

The other call sites change at the same time: SuccessViewModel's asPrimary chain and the rating view model's asDisabled chain. I still need to check whether anything else in the project references the old mapper object. A test should confirm that the body screen's initial button enabled state still follows allowEmptyReview.